The game UI tests are flaky. Right after a window or alert appears, a tap can be lost because the frame that showed the UI clears that frame's touches. Tests should wait until such taps will actually register, so they pass reliably.

Today alert() and the tests call screen.waitFor(() -> isTop(n), WAIT) and then tap straight away. isTop turns true during the frame that puts the UI up. A tap sent within that same frame is cleared together with the frame's touches, so it is silently dropped and the test fails now and then. The fix is to also wait for that frame to end. I record GameCanvas.gCounter once isTop holds, then wait until the counter differs from both that value and that value plus one, so I'm past the next frame too. A dialog that blocks for its answer runs no frames and clears touches as it starts. That wait would never finish there, so I cap it at 1000 ms and ignore its result instead of asserting on it.

This goes in one helper, waitTop(int type), which also asserts with state() for better failure messages. alert() uses it. In the other test file, the bare isTop waits change to the helper, and after tapNPC, except in openShop, a waitTop(32) now comes before the talk window is used. Tests should keep passing consistently where the first tap after a UI appears used to be lost.